When the activity starts or stops, the feature manager only traces each feature's name. It never calls the features' own start and stop hooks, so work that features do on start or stop never happens. Each feature's onStart and onStop should actually run during the activity's start and stop.

Right now the onStart path and the onStopActivity path in VrActivity walk manager.features with a raw Iterator. For each element they call traceFeatureCall with nextFeatureName(iterator) and a suffix. That only opens trace sections around names. Nothing calls the feature itself, so the lifecycle hooks are silently skipped. I will iterate the list as SystemSource elements. For each one I open a section named StringUtils.simpleNameOf(feature) plus the phase, call feature.onStart() or feature.onStop(), and close the section in a finally. That keeps begin/end balanced if a hook throws. The outer FeatureManager section stays as it is. The cast to List<SystemSource> is unchecked. It probably holds, but the element type of features still needs a look. traceFeatureCall and nextFeatureName may become unused afterwards.

A test should show that launching MainActivity runs a real feature's start hook. One option is to put a sentinel entry in Material.sceneTextureCache before launch and assert that it is gone afterwards. A start hook that clears that cache is the probable observable effect. The teardown test should still pass with stop hooks now running.